IntVar and StringVar each hold their own copy of the name field and of the static searches over Lang's fixed, null-padded arrays: find a slot by name, test whether a name is taken, and find the first empty slot. These copies are identical. Keep one shared copy so that fixes and behaviour cannot drift apart.

Right now StringVar carries a name and a value. Next to getValue it has static getIndex, nameTaken and getOpenVar. getIndex returns the slot whose non-null entry has exactly that name, or -1. getOpenVar returns the first null slot, or 999 when every slot is filled. IntVar has the same three methods, word for word, typed to IntVar[]. Only getValue really differs between the two, because it returns a String in one class and an int in the other.

I'll pull name and the three searches up into a common superclass that takes Var[]. Both classes extend it, and each keeps its own getValue. I prefer this to an interface or a utility class because callers in Lang can keep writing IntVar.nameTaken or StringVar.getOpenVar, since static methods are inherited. Java arrays are covariant, so passing a StringVar[] where a Var[] is expected compiles. StringVar.getValue still calls getIndex unqualified, and the constructor still sets this.name, which now lives in the superclass. I should still check Lang for anything that relied on the narrower parameter types. A test should check that getIndex skips null slots, that a missing name gives -1, and that a full array gives 999 from getOpenVar.